When adding scene binds across several pages, the scene-bind report listener stays registered after the final page if that page's result comes back through the reply path. It is only released on cancel. It should be stopped once the last page finishes, whichever path delivers the result.

In AddSceneBind there are two places where the final page's result is handled. Both notify eventDataListener with the result event and call onAddReport with the accumulated success, fail and exit-user lists. Only the report-driven path (onSceneBindAddReport) then calls mSceneBindReport.stop(). The comment there even says the reply path leaves the listener registered until cancel. So a bind operation that ends on a reply keeps listening for reports that no longer belong to any live request. A late or stray report could then be processed against finished state.

The fix is to give the reply path's last-page branch the same null-guarded stop() right after onAddReport, and to update the comment. I'm not pulling this into a shared helper, because the two blocks are otherwise separate and the guard is short. The non-final branch, which moves to the next page, must keep the listener running. A test should check that stop() is called once after the last page completes through the reply path, and is not called on intermediate pages.